On the main screen's Mine tab, if a user-info refresh is triggered on return to the page and the user closes the screen within about half a second of the answer, leftover work can run against a page that is already gone. Leaving at any moment should be harmless, with nothing failing afterwards.

When the Mine tab resumes with AppConfig.MING_PAGE_ISREFRESH set, it asks the backend for the user info again. The answer seems to lead to follow-up work on the main looper, probably delayed by about half a second. Nothing ties that work to the page's lifecycle. If the activity is paused, stopped and destroyed in that window, the callback probably still touches views, a dialog or the context of a dead page. The same pattern seems to apply to other screens: orders, collects and sign-in also let answers or delayed work arrive after they close.

I would rather cancel the pending callback and drop the request's listener when the page goes away than scatter isFinishing checks inside each callback. Those checks are easy to miss, and the fragment's views can already be gone while the activity is still alive. The test should drive the real sequence: set the flag, pause and resume to start the refresh, settle the backend so the answer lands, then pause, stop and destroy. It then idles the main looper by 500 ms, and that must pass with no exception.